The security settings action logs its HTTPS-login and older-TLS toggles to the action log viewer with bare numeric event IDs: 11003/11004 for HTTPS and 11002/11001 for TLS. The same habit of hard-coded magic numbers shows up in other actions and servlets that write audit events. A reader can't tell what an event ID means without looking it up, and the IDs can drift out of sync with the central event definitions. The event IDs should be referenced by meaningful names, and the logged events should stay exactly as they are today.

Right now, when ENABLE_HTTPS_LOGIN is true, SecuritySettingsAction increments securityScore and calls addActionLogViewer with 11003 and the "enable.https" key. When it is false, it decrements the score and logs 11004. The ENABLE_TLS branch does the same thing with 11002 for enable and 11001 for disable. Nothing is functionally broken. The trouble is that these literals say nothing about their meaning, and the TLS pair runs in reverse numeric order compared with the HTTPS pair, which makes it easy to swap them by mistake.

The project already has EventConstant in com.adventnet.sym.server.util, so I'll import it and use named fields: SS_HTTPS_ENABLED, SS_HTTPS_DISABLED, SS_OLDER_TLS_ENABLED and SS_OLDER_TLS_DISABLED. I considered adding private constants inside this class, but that would just scatter the IDs again. The central class is where other callers, like the consent, Jira, health, patch and imaged-computer paths, are being pointed as well, with names such as EVENT_CONSENT_ENABLED and JIRA_SETTINGS_ENABLED. I still need to check that each constant I reference exists in EventConstant and holds the same integer as the literal it replaces. That matters most for the TLS pair: enable must stay 11002 and disable must stay 11001, so existing log entries and any filters keyed on those IDs keep working. The i18n keys and the securityScore adjustments stay as they are.

A test should run both toggle directions for HTTPS and TLS and check that addActionLogViewer receives 11003, 11004, 11002 and 11001 with the matching message keys. A simple assertion that each EventConstant value equals its former literal would also catch a mismatch.